Text messages that carry a "web view" action currently show no button for it. A text cell's buttons only cover postback and link actions, so a business that attaches a web view action to a message gives the user nothing to tap. The user should see the web view action as a button under the text bubble, labelled with its text. Tapping it should ask the conversation screen to open the action's URI in a web view at the size the action specifies.

Right now `TextCellView` builds its action buttons through `actionButton`, which matches `PostbackContent` (a loading-aware button that sends the postback) and `LinkAction` (opens the URI through `onSecondaryItemAction`). Any other action returns null, so a `WebViewAction` is silently dropped. That is why web view actions never appear under the bubble.

I'll add a `WebViewAction` branch to `actionButton`. It takes the action's text as the label, is never loading, and its click calls a new `onWebView(uri, size)` callback. I'm giving that parameter a no-op default so other callers of `actionButton` keep compiling and simply ignore web view actions, though they still need a look. From the cell I route the callback to the rendering's `onImageRequest`. It is an `jn.f_2`-style three-argument function, and the screen already wires it to `WebViewUriCallback` and then `ImageSizeListener.onSizeKnown`. Elsewhere those signatures are moving from `ImageSize` to `WebViewSize`, so passing `action.size` straight through fits. The third argument is the source string "webview". `WebViewUriCallback` passes it to `MediaSourceParser.parse` and falls back to `ContentType.IMAGE` when that returns null, so I should check that the parser recognises "webview". I'd rather reuse this existing opener path than invent a new rendering field, because the screen side already ends at the size listener. The class doc should say that a web view button goes through `onImageRequest`.

A test should pin down three things. A `WebViewAction` yields a button with its text that is not loading. Clicking it invokes the web view callback with the action's URI and size, not the link callback. Unknown actions still return null.